On the "Mine" screen, tapping About more than once in a row misbehaves. Each tap starts a new full-screen video load. When an earlier load finishes caching, it shows whichever helper was created most recently, not the one that loaded. A different issue: if the fragment is detached before the native express ad callback arrives, the callback crashes. Each load should show its own video, and a late native callback should show nothing.

In requestFull, every About click builds a new FullVideoListener and a new AdHelperFullVideo, then assigns that helper to the adHelperFullVideo field. The listener's onAdVideoCached calls adHelperFullVideo.show(), which reads the field at callback time. If a second click has replaced the field before the first video caches, the first load's callback shows the second helper, even though that helper may not be cached yet. That breaks the rule that show() only runs once the video is playable. My fix is to declare a local lateinit helper before the listener, let the callback close over that local, assign the new helper to it, and then copy it into the field. Each listener is then tied to the helper it belongs to. I would rather not add a guard that compares the field against some per-load id. The closure gives the pairing directly. The field is still assigned, probably because other code reads it.

showAd casts activity as Activity, and that cast throws when the load callback arrives after the fragment has detached. I will read activity into a local and return early if it is null, then pass the local to AdHelperNativeExpress2.show. A test should pin down two things. With two rapid loads, each cached callback calls show on its own helper. With a detached fragment, a native callback returns without throwing. The doc comments also need updating to describe the new behaviour.